In the order request callbacks, a server response with a negative code is silently dropped, so the caller's listener never gets a result and the screen can be left hanging. Negative codes should reach the listener along with the server's message, like other error codes already do.

Each of the three response handlers in OrderHttp follows the same pattern. A null object reports 5001 with "网络错误". Otherwise the handler reads the code, and only when it is zero or above does it call reListener.result: with the data object for 0, and with the code and the "message" field for positive codes. A negative code falls through with no branch, so the listener is never called. A comment in the first handler even notes this. Any caller waiting on the callback to stop a spinner or show an error is left stuck.

The fix is an else branch in each of the three handlers that passes the code and the server message to reListener.result, matching what the positive-error path sends. I am not mapping negative codes to something generic like 5001, because the caller should see what the server actually said. I am also updating the comment so it no longer describes the dropped callback. Callers probably branch on specific codes such as 1007 and 50002, so an unexpected negative value should just take their default error path. That is worth checking. A test should send a response with a negative code and assert the listener gets exactly that code and message, once, in all three handlers.